When the share screen (SendToAFriend) and the registration screen are recreated with a saved-state Bundle that lacks a key, the values the launching intent passed in are ignored. A missing key in saved state reads as 0, not as "absent", so offer, product, group, redirect and share-type values come back as 0 instead of coming from the intent's extras. Saved state should win only when it actually holds a value. Otherwise the extras should be used, so that shares and redirects point at the right item.

In onCreate, each field (mOfferId, mProductId, mRedirectTo, mGroupId, mShareType) is first read from savedInstanceState with -1 meaning "not restored". Only if the result equals -1 are the intent extras consulted. But getInt and getLong without a default return 0 when the key is missing. So whenever savedInstanceState is non-null but lacks a key, the field becomes 0, the -1 check fails, and the extras are skipped. The existing comment even admits this. The fix is to pass -1 as the default in the savedInstanceState reads, which makes "absent" really come back as -1.

I considered checking containsKey before each read, or reordering so the extras are read first. A default argument keeps the existing shape and the -1 sentinel, and it changes the least. The extras reads I leave alone. They still use the no-default getters, so missing extras still give 0, and shareType still gets 2 only when there are no extras at all. That existing behaviour stays, and its comment stays accurate. The first comment in this file describes the old 0-not--1 quirk, so I trim it. One edge case stays: a value genuinely saved as -1 still falls through to the extras, which matches the sentinel's intent. mIsOffer uses false as its own sentinel with getBoolean, so this change doesn't apply to it and I leave it alone.

Registration has the same pattern for productId, destinationId, redirectToClass, groupId, offerId and shareType, so it gets the same defaults. A test should recreate each activity with an empty, non-null saved Bundle and intent extras carrying offerId, productId, groupId, redirectToClass and shareType. It should assert that the fields take the extras' values. A second case should check that saved values still override the extras when present.